The history prices presenter still reads the user id and login token through the old MyUtils helper. It also subclasses ApiCallback as if it were a class, while the rest of the app now gets credentials from UserSession and implements ApiCallback as an interface. Because of this the screen is out of step with the rest of the project and probably does not build. Price history requests should carry the same user id and token as every other screen.

Today loadData and refreshData in HistoryPricesPresenterImpl both get the userId and token from MyUtils.getUtils() and pass them to model?.getPriceHistory. Each builds its callback as an object expression with a superclass constructor call, ApiCallback<HistoryListBean?>(). Other callers, such as BuyerArrearsListActivity, implement ApiCallback without a constructor call, so it is probably an interface now. In Kotlin a constructor call on an interface fails to compile. The MyUtils lookup is also a second source of session data beside UserSession, which other presenters like SquareInfoPresenterImpl and UploadHelper use for user id and token.

The fix is narrow. I replace the MyUtils import and both lookups with UserSession.getInstance().userId and .token, and drop the parentheses after ApiCallback<HistoryListBean?> in both callbacks. I don't want a wrapper or an adapter class to keep the old call shape, because the other files already call ApiCallback directly and a shim would only hide the mismatch. The control flow stays as it is. loadData still calls showLoad first and showLoadFinish on success. refreshData still shows no loading view, and both still pass results to the view only when the bean is non-null.

I still need to check that UserSession exposes userId and token with the nullability that getPriceHistory expects, since a logged-out session may hand back nulls. A test should pin down three things. Both methods pass UserSession's current userId and token to the model. loadData calls showLoad before the request and showLoadFinish on success. refreshData never calls showLoad, and a null bean never reaches showRefreshData.